The message notice screen's empty state is only covered for its first appearance. Nothing checks that pressing the reload button fetches notices again, so a parent who taps reload after a notice is posted might still see "暂无通知". The recovery path needs coverage.

Today the test logs in as parent1, opens the page and waits for the "暂无通知" text in tv_alert. It confirms that netError, ll_pb and tv_alert are all visible. It stops there. The empty state could therefore be a dead end: if btnReLoadClass never asks the server again, or never hides the overlay once results come back, no test would fail.

I'll extend this test and rename it to say it also covers reload. Writing a separate test would have to rebuild the empty state first anyway. After the empty screen appears, I add a notice through the existing addNotice helper with id 5, "家委会开会" and a 2026 date. Then I click btnReLoadClass. I wait until the mListView AbPullListView shows exactly one row, using waitFor because the load is async. Finally I assert that netError and ll_pb are back to GONE. That pins down both the fresh request and the teardown of the overlay.